SetAndFilterKey leans on project helper classes (SetUtils.toSet and ObjectUtils.areEqual) for work the standard library already does. We want this class to depend only on the JDK for building its empty set and for null-tolerant equality, so the helpers can eventually be retired.

Today EMPTY is built by passing an empty ArrayList through SetUtils.toSet. equals compares the element sets directly and the extra fields through ObjectUtils.areEqual, because extra may be null on either side. For EMPTY, any set built from an empty list works. I'll use a LinkedHashSet, which keeps insertion order in case toSet did too, though I should still check what toSet actually returns. For the extra comparison, java.util.Objects.equals is null-safe on both sides. That matches the comment, so equality stays the same as long as areEqual was a plain null-aware equals. That is worth confirming before the swap.

Other classes are moving away from similar helpers, such as EqualityUtils.areEqual in SuppressedExceptionHelper, so this fits that direction. I'm not touching hashCode here. It should still be checked for any use of the old helper, and it must stay consistent with equals. A test should cover: EMPTY equal to a key with an empty set and a null extra; keys whose extras are null on one side only being unequal; and matching non-null extras comparing equal.